ChatThreadDao.save reports success no matter what happens. A failed insert, whether the database returns -1 or an exception is thrown (for example, a bean missing msgStatus or msgType), still returns true. Callers therefore can't tell that a chat thread was never stored. save should return false whenever the insert fails and true only when it succeeds.

Right now save builds the ContentValues and calls db.insert but ignores its return value. Any exception is printed and then swallowed, and the method falls through to an unconditional return true. Its Javadoc even documents this. The fix is to return the comparison of the insert's result against -1 from inside the try, and change the fall-through return to false. That makes the exception path fail too. The exception is still printed, as before. I prefer this to insertOrThrow, which would push exceptions to callers who expect a Boolean.

The comment in getContentValuesFromBean says save still returns true when msgStatus, msgType, chatThreadStatus or roomType is null, so it needs rewording to match. The Javadoc on save needs the same update. update is untouched: it still throws before its callback when those fields are null. Callers of save that now receive false should probably be checked to confirm they handle it. Tests should pin three cases: a valid bean returns true, an insert that yields -1 (such as a constraint conflict) returns false, and a bean with a null msgStatus returns false instead of true.